The taste summary card (the collapsible section listing a wine's taste characteristics) can't be put on the wine page. Its constructor and its popup menu, drawable and colour calls go through unclear single-letter types instead of the standard AndroidX classes. Its value label is looked up through another library's resource ids, and its analytics call goes through a field that other screens don't use. I want the card to build against the same section adapter and support libraries the rest of the app uses, so the wine page can host it and show it.

Today TasteSummaryAdapter takes a `j.x.a.a` as its base context and hands it to CollapsibleSection. Its action button builds a `y_2` with `context` and the button, reads the menu from field `b` as a `g_2`, gets the inflater from `a()`, assigns the click handler to field `d`, and opens it with `c.d()`. Group icons come from `h_2.a(resources, id, null)`. `colorize` gets its colour from `g.i.b.a.a(context, colorRes)`. None of these names says what it is. The wine page now keeps a SectionedAdapter, adds its sections to it, and wants to host this card as its SummaryCallbacks implementation. So the card's constructor has to accept a SectionedAdapter, the same change I am making to PriceDetailsState.

For every unclear call I am switching to the AndroidX equivalent whose use matches the arguments already passed. The popup is PopupMenu(context, v), with getMenu(), getMenuInflater(), setOnMenuItemClickListener and show(). The icon is ResourcesCompat.getDrawable with the same null theme. The colour is ContextCompat.getColor. StatusBarColorRunnable is getting the same treatment with ContextCompat and ViewCompat, so the project stays consistent. The menu variable becomes a plain Menu, and I need to check that android.view.Menu is imported alongside MenuInflater. I am not rewriting the menu logic itself. The lambda body stays the same and still returns true. Show average and show my input still reset the animation state and ask the host to rebuild the structure. Edit and delete still only call back. The lambda now closes a method call instead of an assignment, so the closing brace gets a parenthesis.

Two lookups use the wrong source. The structure row reads `valueText` through `butterknife.R.id.text2`, while `text1` and `seek_bar` come from the app's own R. I am pointing it at `R.id.text2`, but I still need to confirm that the row layout declares that id in the app's resources. If it only relied on a library-provided id, the lookup would return null. The show-tracking call uses `CoreApplication.tracker.trackEvent(...)`. I am moving it to `CoreApplication.instance.trackEvent(...)` with the same event, key "wine_id" and `callbacks.getWineId()`. That is worth a look to make sure `instance` really exposes `trackEvent` with this signature and isn't null by the time the card binds.

I considered keeping thin wrappers around the unclear types so other callers don't break. But the wine page and PriceDetailsState are both moving to SectionedAdapter at the same time, so a wrapper would only hide the inconsistency. Other screens that still construct these sections with the old type probably need the same constructor change, and the build will show me which ones.

On edge cases, `colorize` masks with 16777215 to drop the alpha byte before `Integer.toHexString`. I am keeping that, since ContextCompat.getColor returns a full ARGB int. Leading zeros are still not padded, just as before, and I am not changing that here. The icon is only set when `f.group` is non-null, and that guard stays. The popup's initial item visibility depends on `state.showUserInput`, and that check is untouched.

A test should build the card with a SectionedAdapter and a stub SummaryCallbacks. It should tap the action button and assert that choosing show average sets `showUserInput` false and triggers `refreshStructure`. It should check that `colorize` emits a `#`-prefixed hex colour with no alpha, that a structure row finds non-null `valueText`, and that binding the card records the show event carrying the wine id.